The dial photo-selection test in DialJobsTest opens the photo-choice dialog and clicks an option without capturing what the dialog looked like. We want a screenshot of that choice dialog recorded during the run, so the dialog's appearance can be reviewed alongside the other captured screens.

Right now the test clicks selectPicView, waits until the host's supportFragmentManager holds a DialogFragment, takes its requireView(), and immediately clicks the view with the given option id. Everything happens in one chained expression, so nothing ever looks at the dialog itself. The test already has a picture(view, name) helper, presumably used elsewhere in the file to save captures, so the natural fix is to use it here rather than add anything new.

I'll break the chain: keep the result of requireView() in a local, call picture on it with a descriptive name such as "dial-photo-choice", and then click the option via findViewById on that same view. The capture must happen before the click, since clicking probably dismisses the dialog. The waiting for the dialog, answer(host), and the check that the preview bitmap changes and the edit job completes stay exactly as they are. The test should still pass as before and also yield the extra image.